The written-answer render for shenlun questions no longer compiles. The render lists now expect a different base type than the anonymous view-producing render it builds, and the empty check on the text answer uses a helper name that does not exist. It should build again and keep behaving as it did.

BaseShenlunRender.addRenders now takes a List<ContentRender>. BaseRender and SourceRender extend ContentRender, and PageAreaImageItem is being moved onto it as well. WritingAnswerRender still adds an anonymous ViewFactory to that list, which will not type-check. The anonymous class only overrides createView, and SourceRender shows that ContentRender offers that same method. So I switch the anonymous class to extend ContentRender and leave its body alone. It still looks up the matching ManualUserAnswer when the view is created, not when the render is added. I don't wrap a ViewFactory in an adapter, because every other render in the list already follows the ContentRender pattern.

The check on writingAnswer.getAnswer() calls CollectionUtils2.notEmpty. The helper is probably called isNotEmpty, so I rename the call. I need to confirm it takes the same argument type and has the same meaning, so the "我的作答" section still appears only for a non-empty, non-smartpen answer. I should also look for other remaining ViewFactory uses. A test should cover three cases: empty text answers add no section, non-empty ones add one, and smartpen answers take the else branch.